Many activities look up their views and bind their click handlers through an R.ViewIds class. The project's standard generated resource IDs live in R.id. The screens should bind to those standard layout IDs instead, so the build resolves the same identifiers Android generates for the layouts. Injected views and the back and hint-image click handling should keep working exactly as before.

ProZhpActivity imports R.ViewIds and uses it in every @ViewInject field: zhp_webview, title_tv, back_img and zhp_img. It also uses it in the @OnClick array and in the switch cases of onClick. The other activities I'm touching, such as ApplySuccActivity, BankListActivity and PCDWebActivity, do the same through R.ViewIds. That nested class is probably not what the resource build produces. The layouts' IDs are most likely generated into R.id, so everything should point there. I'm not adding a compatibility shim that forwards ViewIds to R.id. That would just keep a parallel naming layer alive.

In this file I replace the ViewIds import with a plain R import. An import of com.evvirio.cbex.R is already present, so the result is a redundant but legal duplicate. It could be tidied up later. The switch cases need compile-time constants. That holds for R.id in an application module, but it is worth confirming this code isn't built as a library. The same rewrite is needed across every activity that still refers to ViewIds. A check should pin down that the project compiles with no remaining ViewIds references. It should also confirm that tapping back_img still calls finish(), and that tapping zhp_img hides it and calls loadUrl(URL).